DownloadViewModel still calls utility members through short, unreadable names: LogUtils.o, ToastUtils.W and ToastUtils.S, plus a FileCheck helper for the existence check. Like the rest of the app, it should call these through their clear, descriptive APIs. The goal is readable, maintainable code. Error logging, the "file deleted" and "share failed" toasts, and the existence check before sharing should behave as they do today.

Right now deliverError logs the throwable through LogUtils.o and then passes it to the callback. The share path logs the path, then checks FileCheck.isFileExists. A missing file shows "分享的文件已删除" via ToastUtils.W and returns early. Otherwise it asks FileShareUtils.getShareUri for a Uri. If that Uri is null it shows "分享文件失败" via ToastUtils.S and sends no intent. The names o, W and S say nothing about the log level or how long the toast stays up. The same cleanup is happening in other classes: ScreenTranslationActivity, LoginManagerHolder and SpeakTextHelper are moving to showShort/showLong, and ZuidManagerHolder already calls FileOps.

I'll log the error with LogUtils.e, since it is a failure being passed on. The deleted-file toast becomes showShort and the share-failure toast becomes showLong. Those durations are my reading of W and S, and the other call sites probably warrant a second look to confirm the pairing. FileCheck.isFileExists becomes FileOps.isFileExists, which also means changing the import. The order of the checks stays the same, so a deleted file still gets its own message before any Uri is requested. A test should pin down two things: a missing path shows the deleted message and sends no intent, and a null Uri shows the failure message.